The bookmark/paragraph popup listener inside ReaderView no longer lines up with the reader code around it. Its callback names do not match the callback interface, which is probably being renamed alongside it. It still refers to the old paragraph-popup field, and it routes work through static pass-through helpers on ReaderView instead of calling the reader directly. The listener should compile against the current callback names and dismiss the mark popup the same way as before. Saving a mark and editing its comment should reach the reader directly. Every callback should keep sending the same events and stats it sends today.

Today this listener holds a reference to the reader and forwards each popup action to it. onMenuClick sends event 109. onDataReceived sends 147 with the JSON payload. onMarkClick sends 106 with the bookmark. onCommentClick checks checkCommentEnabled, reports qd_F145, then calls the static ReaderView.saveMark. onEditNote goes through the static ReaderView.editNote. The delete path, dismissParaPopup and onDelete all dismiss this.reader.paraPopup before calling dismissPopups.

The rest of the reader is moving off static accessor helpers and onto direct calls. The sibling listeners, such as the note-popup one, the content-error one and the engine-callback adapter, now call ReaderView methods directly. The popup field is now called markPopup, and the code that shows the popup already uses that name. Every method here except dismissParaPopup carries @Override, so the names have to match what the callback interface declares. The interface probably now uses onReportError, onSaveMark, onDeleteMark, onSyncData, onShare and onEdit.

I am renaming the methods to those names and leaving their bodies alone, apart from two call sites. ReaderView.saveMark(reader, b) becomes reader.commitMarkLine(b), and ReaderView.editNote(reader, b) becomes reader.openMarkComment(b), which is the same call the note-popup listener makes. I considered keeping the static helpers as thin wrappers, but that would keep two ways of doing the same thing while the other listeners have already dropped them. The method now called onDeleteMark keeps its current body, which shares either the paragraph (141) or the bookmark (145) and reports qd_F146. I need to check that name against the interface declaration so the behaviour attached to each callback is the one intended.

The popup dismissal rules have to stay exactly as they are. dismissParaPopup dismisses and calls dismissPopups only when markPopup is non-null and showing. onDelete always calls dismissPopups, even when the popup is null or hidden, and its comment needs to refer to markPopup now. In onSaveMark, the early return when comments are disabled must still happen before the stats call, and the stats call must still come before the commit. commitMarkLine and openMarkComment need to be reachable from this listener, because it is a separate class that must be able to call them on the reader. Any other code that still uses the static helpers or paraPopup needs a look.

A test should drive each callback against a reader stub and pin down the following:
- onReportError sends 109.
- onSyncData sends 147 with the same JSONObject.
- onShare sends 106 with the bookmark.
- onEdit calls openMarkComment with that bookmark.
- onSaveMark does nothing when comments are disabled, and otherwise commits the given bookmark after reporting qd_F145.
- dismissParaPopup leaves a hidden popup alone without calling dismissPopups.
- onDelete calls deleteMarkLine and dismissPopups even when markPopup is null.